Across the Robolectric test suites (shop, account, courses, orders, solicitation, evaluations), the check that "an HTML page instead of the JSON reply ends in the network-failure toast" is written out by hand every time. Each copy is a four-line try-with-resources block around Stub.htmlReplies(), with the Chinese toast text pasted in again. That is noisy, and every copy is a chance for a typo or a missed wait. I want this check available as a single call that takes the step to perform, so each test says what it means in one line. Behaviour and coverage should stay as they are.

Today every screen test that exercises the garbled-reply path opens a try block on Stub.htmlReplies(). Inside, it performs one action, such as a click, a startRefresh on a header view, or a performClick on a list child. It then calls Stub.waitForToast("网络连接失败，请稍后再试"). The AutoCloseable restores normal replies when the block exits. In ShopTest alone this happens in the search screen, the commodity type list, all comments, browse records, red packets (twice, once on a click and once on a refresh), and the shopping cart (a refresh and a checkout click). AccountTest, CoursesTest, OrdersTest, SolicitationTest and EvaluationsTest have the same shape. The only part that varies is the action, so the repetition is pure boilerplate.

The obvious fix is a helper on Stub that takes the action as a Runnable. It would open htmlReplies(), run the step, wait for the toast, and close. I prefer a Runnable over a custom functional interface that throws. Every step here is a plain view call with no checked exceptions, so lambdas like `() -> header.startRefresh()` fit without wrapping. The helper itself declares throws Exception, because closing the AutoCloseable and waitForToast can throw, and the calling test methods already declare it. Keeping the toast text inside the helper means one place to change if the app's wording changes.

I considered a few alternatives. One is a helper that only returns the AutoCloseable with the toast wait on close. That would hide the wait inside close(), which is surprising, and it would still need the try syntax. Another is passing the expected text as a parameter. Every call site uses the same string, though, and the point of the helper is that this path always ends in that toast. So the string is fixed.

Ordering matters. The wait has to happen inside the try, before the replies are restored. Otherwise the request could be served by the real stub after close and no toast would appear. The helper keeps that order, so behaviour is identical to the inlined code. Where a test follows up by repeating the same action for real, as the red packet and cart checkout tests do, the restore has already happened when the helper returns. In OrdersTest the address list's first row is asserted after the call, and it still runs after normal replies are back. EvaluationsTest calls it nested inside an existing try block. That is fine because htmlReplies is a separate resource, and its close returns control to the outer one.

What else needs changing is only the call sites in each test file, plus CoursesTest's garbledRefreshToasts helper, which now becomes a one-liner after its ShadowToast.reset(). Statements that span two lines can wrap the lambda body onto the next line. No production code is touched.

As for testing, the refactor is itself the test change. The suites should pass exactly as before, with every site still asserting the network-failure toast after an HTML reply. If I want to be sure the helper really fails when no toast appears, I can briefly pass a step that does nothing and confirm waitForToast times out. I would then drop that check, since it adds no lasting value.